After a rewarded unlock in the poster center, the poster lists should drop their lock badges and show the poster as unlocked. Today the delayed step that follows the reward goes through an opaque, numbered callback, so nobody can tell or check whether that refresh happens.

At the end of the reward handling, after `downloadStarted` is set, the activity schedules `new androidx.core.widget.a_2(this, 21)` on a new `Handler` with a 500 ms delay. It is unclear what that indexed runnable does, and a shared helper type picked by a number cannot be read or tested at this call site. The outcome I want is that the poster lists re-read their lock state once the unlock is recorded. The lists are probably separate screens, not fields of this activity, and the file already uses EventBus, so I post a `PremiumUnlockedEvent` from a lambda instead of reaching into each list.

I keep the 500 ms delay so the unlock is recorded before the lists refresh. The lambda does not capture the activity, so a late run after the activity closes touches no stale views. I still need to check that every poster list subscribes to `PremiumUnlockedEvent`, is registered while visible and refreshes on the main thread. A test should confirm that one event is posted about 500 ms after a reward and that a visible list then shows the poster unlocked.